The group chat chooser test sets the chat connection to online during setup and never sets it back. That state lives in a process-wide singleton, so it carries over into every test that runs later in the same process. Tests that assume the default or some other connection state can then pass or fail depending on run order. After each test, the chat state should be back to what it was before the test started.

In the `@Before` method `signedIn`, the test loads alice's configuration. It then calls `XMPPConnector.getInstance(app).getAppState().setState(AppState.STATE_ONLINE)` and fills the addressbook. `XMPPConnector.getInstance` hands back a shared instance, so the online state probably survives after the test class finishes. Robolectric resets a good deal between tests, but it has no way of knowing about our own static singletons. The fix is to remember the state before changing it and restore it afterwards. In setup I will keep the `AppState` in a local variable, store `chat.getState()` in a field named `chatState`, and then set it to online. An `@After` method, `signedOut`, will get the connector through `ClientCommonApplication.getInstance()` and set the saved value back.

I could instead force the state to some assumed default in teardown. That would only be correct if I knew what the default is, and restoring the captured value doesn't need that assumption. It is also possible that the application instance changes between tests, and then the singleton might not be the same object in both methods. That case probably needs checking, but restoring the saved value is harmless either way. The addressbook contents and the download state are also set up here and never cleaned up. They come from the application's contact manager, so I should look at whether they persist too; this change only covers the chat state. The other test files being added set application configuration in the same way, which makes leaks between tests more likely to show. For verification, the existing chooser assertions should still pass. A test that reads the chat state and runs after this class should see the value that was there before.